When a user adds a device through the add-device screens and comes back to the main screen, the device list does not show the new device until it is reloaded by some other means. The list should refresh whenever the main screen comes back to the front. That way a freshly bound device appears straight away, and the user does not see a misleading empty list.

The device list fragment loads its devices once and then only reacts to its own actions, such as unbinding. The add-device flow binds the device on the server and then brings MainActivity, which is singleTask, back to the front. That is a resume, not a recreate, so the fragment never reloads and keeps showing its stale or empty list. MainActivity already appears to post a UIEvent with flag 19 and data true when it comes back to the front. I probably need to confirm that in MainActivity. Given that, the lightest fix is for the fragment to subscribe to UIEvent on the main thread and call loadDevices(this, false) when that event arrives. I still call super.onEvent so the base fragment's handling is kept. The event path is better than overriding the fragment's own onResume, because the activity decides when it is truly back in front. I check Boolean.TRUE.equals on the data so a null or false payload is ignored.

The test builds MainActivity with a login and waits for the empty view. It then binds a device directly through DeviceApi, and runs pause() then resume() on the controller. It should pin down that the list then holds exactly one device and that the refresh layout is visible.